The requester portal presenter's agent-for-group loading uses unclear names for its RxJava types and operators, such as a `c_2` disposable, `z()`, `y()` and `b()`. Other presenters are moving to standard RxJava names. This code should read the same way, so the stream is easy to follow and maintain, with no change in behaviour.

Today the presenter calls `ticketInteractor.getRequesterAgentForGroup(groupIdNumeric, workspaceIdNumeric)` and declares the result as `Gk.c_2`. It calls `.z().y(RequesterPortalPresenter::asIterable)`, maps each agent through `agentMapper::mapAsync`, collects the results, prepends the default option, applies `RxSchedulers.applySchedulers()`, and subscribes with `handleSuccess`/`handleError`. It then registers the subscription through `disposables.b(d1)`. The neighbouring presenters that are changing alongside this one map `c_2` to `io.reactivex.disposables.Disposable`, `z().y(...)` to `toObservable().flatMapIterable(...)`, and `b` to `add`. I apply the same renaming here so the code matches them.

I write the type fully qualified inline. That probably avoids touching this file's imports, which still need a look. The meaning must not change: an empty agent list should still reach `handleSuccess` holding only the default option, and the disposable must still be tracked so clearing `disposables` cancels the request. The `.B`, `.P().p`, `.d` and `.v` calls further down the chain still need a look for the same treatment. A test should check that the default option comes first, that every mapped agent follows it, and that errors are routed to `handleError`.